When a rider schedules an outstation trip from the cab choice screen, the city schedule panel comes up on top of the outstation date panel that is already open. Also, after scheduling, the confirmation can show the icon of a different ride type from the one booked. Both should match what the rider chose.

In the scheduling setup method, the outstation branch sets `curdate`, `fromTime` and `toTime` from the outstation limits. It then leaves the if/else and runs the shared code after it, which probably opens the city schedule panel, even though the outstation date panel is what is showing. The city branch reads `getShedule_start_before_min()`, which only applies to city rides. The simplest fix is to return at the end of the outstation branch. The dates are still set first. I could instead move the trailing code into the else, but the early return is smaller and makes clear that outstation is finished there.

Separately, `onScheduleSuccess` picks its icon from the field `cabtype`. That field probably still holds an older value when `schedule` is called, so I set it to `cabTypeName` just before the presenter call.

Tests should check that after choosing an outstation date only the outstation panel is visible, and that the confirmation after scheduling shows the icon of the booked type.